The voice-to-text UI fragments do not build against the real libraries. They import Kotlin runtime types from packages like `functions`, `internal` and `core`, and the main fragment calls transaction methods with unclear names (`NUc`, `dbP`). They also use a base-fragment activity getter (`getAty`) and a debounce-click call with stray trailing arguments. The fragments need to compile against the actual Kotlin stdlib, AndroidX fragment API, base fragment and click helper. Each screen should keep behaving as before: it shows its child content, and its buttons open the same destinations.

Right now MainFragment imports Function0, Function1, Intrinsics, Lambda and Unit from bare packages that are not where the Kotlin runtime keeps them. In onBindingCreated it builds a child transaction that puts a new MineFragment into R.id.container, but it does this through `NUc` and `dbP`. Those names match nothing on FragmentTransaction. The click wiring passes `0L`, a listener, `1` and `null` to ViewClicks.setDebounceClick, and the record listener asks the base fragment for `getAty()`.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and to call `replace(...).commit()`. Those are the obvious meanings of a container id plus a fragment, followed by a finishing call. The debounce calls should use the plain three-argument form: view, a named debounce interval constant on ViewClicks, and the listener. I prefer that to keeping the `0L` placeholder and the trailing `1, null`, which look like a mask and marker for default arguments. The activity getter becomes `getMActivity()`. MineFragment, RecordResultFragment and PermSettingFragment get the same import, getter and debounce edits. PermSettingFragment also moves from `getMViewDataBinding()` to `getBinding()` and uses the `cameraText`/`storageText` binding fields. I still need to confirm that ViewClicks exposes that interval constant and a three-argument overload, and that the base classes declare these getters.

`replace` differs from `add` when the container already holds something. Because this runs on every binding creation, replacing avoids stacking MineFragment instances. A test should check that after the main fragment binds, the container holds exactly one MineFragment. It should also check that tapping the record button reaches AppNavigator.openRecording with the host activity, and that repeated quick taps fire once.